Toast calls across the app pass bare 0 or 1 as the duration argument to LargeToast.makeText. These magic numbers say nothing about intent and are easy to get wrong. Each call should use the standard named short or long toast duration, with timing unchanged.

In the video view's stream handler, the MSG_SPEED_TOO_SLOW branch shows a LargeToast when curStream is not 0. The toast warns that the network is unstable and suggests switching quality. It passes a literal 0 as the duration. The same pattern of bare 0 and 1 shows up in other call sites, such as the live player activity, the EPG fragment and the EPG item adapter. I want every one to read the same way.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and on-screen timing stays the same. This assumes LargeToast reads its duration argument with the same meaning as Toast. That is probably true, but it is worth a quick check. Because LENGTH_SHORT is a plain int constant, the call still resolves to the same makeText overload. The only other change is adding an import of android.widget.Toast here and in each touched file. A test is hardly needed. A build and a quick look at the slow-network toast are enough.